Several names in the launcher UI code say the wrong thing about what they hold. In the root content, the rail size is kept in a variable called `sizeM`. The two glass-sheen modifiers take a pixel multiplier named `density`, which is easily confused with the drawing scope's own density. Related code elsewhere has the same problem with names like `phase`, `period`, `grid`, `edit` and `shapeKey`. I want these renamed so each name says what the value is and the code reads correctly. Nothing should change on screen, and no behaviour or caching should change.

In `launcherRootContent`, `model.railSize` is read into `sizeM` and then passed into the `remember` keys and into `LauncherSpecs.forSize`. The name hides the fact that it is the rail size, so I'll call it `railSize`. The `remember` key list keeps the same four values in the same order: width, height, rail size and clock format. The spec is therefore still rebuilt only when one of those changes. The rename is purely lexical.

The glass modifiers are the more important case. `glassRail` and `glassBottom` build a `drawBehind` block, and inside it the receiver is a `DrawScope`, which is a `Density` and has its own `density` property. The parameter called `density` shadows that property. Because Kotlin resolves a parameter before an implicit receiver member, today's code uses the passed-in value. Even so, a reader can't tell at a glance which one is meant, and a later edit could quietly switch to the scope's value. Renaming the parameter to `scale` removes that ambiguity without changing any result. `shadeW`, `hlW`, `innerH` and the 1.5 highlight height are still computed from the same argument, and the comment about converting dp widths to pixels should name `scale` to match.

I'm choosing renames rather than something larger, such as dropping the parameter and using the scope's density. That alternative would change behaviour if the caller's value is probably not the same as the Android density. Other files get matching renames: `lineDx`, `scale` and `showLine` in `TongueBodyContent`, `rateOffset`, `lowerLayer` and `topLayer`, `lineSize`, and `shape`. Their comments also need updating. I still need to check every call site for named arguments such as `density =`, `px =`, `p =` or `edit =`, because those would stop compiling. No behaviour should move, so the existing rendering or screenshot checks should pass unchanged, and spec reuse when only unrelated model fields change should still hold.